The view-binding code for CityFilterFragment's city adapter ViewHolder, and similar holders, assigns getView results straight into TextView and other typed fields. Those assignments need to yield the field's own type so the holders keep building and binding their views.

In bindViewsInternal, mPrimaryView and mSecondaryView are filled by calling getView with the root view, an id from AppResourceIds.IdRes2, and the field's current value. The result goes straight into fields that are probably declared as TextView. If getView hands back a plain View rather than something typed from its third argument, those assignments probably will not compile. I could make getView generic, but each processor already knows its field types. So the smallest fix is an explicit cast at every call: TextView here, WebImageView, RelativeLayout, ListView, ViewGroup and the like in the other processors. Fields typed as plain View, such as mHistoryTopBar in the search activity, need no cast.

The cast moves any mismatch to runtime. The comment already warns that the field and id pairs must stay matched with the cell_simple_filter layout. A test should inflate that layout, run the binding, and assert that both fields are non-null TextViews. Other processors that call getView still need a look for the same issue.